The edit-background screen's opacity/blur slider is wired with its own inline lambda, separate from the shared slider listener that other editor screens use for their sliders. Its drag behaviour should come from that shared listener instead, so every slider is handled in one place and cannot drift apart.

In EditBackgroundFragment, opacitySlider's change listener is an inline lambda that calls viewModel.setSliderValue(value, false) on every change. A separate touch listener calls setSliderValue(slider.value, true) when the touch ends, so letting go keeps the value as a history step. The comment already says this is kind 5 of the merged SliderChangeListener, wired directly. The other screens are moving their sliders onto SliderChangeListener with a kind number: 1, 2, 6 and 8. This screen should follow, passing the fragment and kind 5. I will keep the onStopTrackingTouch listener as it is, because it records the history step. I will also shorten the comment, since the kind number now sits in the constructor call.

The risk is in what kind 5 actually does. It needs to end up calling viewModel.setSliderValue(value, false). The lambda ignores fromUser, so kind 5 should probably not filter out programmatic changes either, or the behaviour quietly changes. I still need to check that. A test should move the slider and assert that setSliderValue is called with false during the drag and with true once on release.